The deployment-descriptor modifiers pick their DTD and rules by comparing the source server against bare integers such as 108, 111 and 112. Nobody reading the code can tell which server each number means, and a renumbering would silently break the checks. The ejb-jar modifier's iAS 6.5 check should name the server, consistent with the other modifiers.

Right now the ejb-jar modifier starts with the EJB 2.0 DOCTYPE. It switches to the 1.1 DOCTYPE with IASMTUtils.EJB_JAR_1_1_DTD_URL only when ASMTModel.getInstanceOf().getSourceServer() returns 108. The comment says that 108 is iAS 6.5, but the check itself does not. The same literal appears in the ias-ejb-jar modifier. 111 and 112 likewise appear in the Orion, JBoss and DDModifier error paths. The AppServersInfo class in sun.iasmt.util is the obvious home for these identifiers. I'm replacing 108 with AppServersInfo.IASS65 and adding the import. The sibling modifiers get the same treatment, with Oracle9i and JBoss30 for the other values.

Behavior must not change. Before relying on it, I still need to check that IASS65 really equals 108, and that it is a compile-time int constant compatible with the == against getSourceServer(). A test should pin down the current behavior. A source server of 108 should still yield the 1.1 DOCTYPE, and any other value should keep the 2.0 one.